The spot-price list adapter doesn't build against the current dependencies. It still points at the old DateUtils package and at a multi-item adapter base and view holder that no longer resolve. Its login-gated analytics call also uses builder methods that no longer exist. It should compile against the shared libraries the other price-list adapters use, with behaviour unchanged: the same layouts per view type and the same "行情首页列表" event and "来源" parameter.

SpotPriceAdapter extends BaseMultiItemAdapter from a local baseadapter package. It imports DateUtils from app.date. When a user who isn't logged in taps a row, it fires EventTracker.event(...).param(...).report() and then opens MeSignInActivity. The sibling adapters (SmmIndexAdapter, ExchangeRateAdapter, FutureAdapter) and SpotGroupAdapter, which holds them all behind one BaseMultiItemQuickAdapter<ProductInfo, BaseViewHolder> variable, are moving to the com.chad.library BaseMultiItemQuickAdapter/BaseViewHolder. They are also moving to app.util2.DateUtils and the EventTracker.of(...).putParam(...).send() builder. If this adapter keeps the old base type, it no longer fits SpotGroupAdapter's fallback branch and stops compiling.

The fix is mechanical. I swap the imports and the superclass, and I map event/param/report to of/putParam/send with the same event name and the same "来源" value ("直播间" plus productId). The addItemType registrations for types 0 and 1 stay as they are. The body still relies on mContext and on the convert signature matching the new base class, which is probably true since the siblings make the same change, but I should check that compile. I'd rather not write a local shim for the old API, because every other adapter drops it. A test should pin down that a logged-out tap sends that event with that parameter and then launches sign-in, and that each view type inflates the right layout.